The alert thread still logs through the older LoggerFactory API, while classes such as ModeManager and ClientLogManager are moving to a different logger. Move it over so its one error, the one for a missing handler, goes through the same logging path without changing what gets reported.

Right now AlertThread builds its static LOGGER with LoggerFactory.forName(""). In playAlert, when handler is null, it logs "AlertHandler not initialized." at severe level with site id 702 and then returns early. ClientLogManager and ModeManager are switching to the aug logger, created through aug.i(...). Its builder is auf, where e() and c() replace atSevere() and atInfo(), H(...) replaces withSiteId(...), and n(...) logs a message with no arguments. To match them, LOGGER becomes an aug from aug.i(""), keeping the empty name. The call becomes a chain of e(), then H(702), then n(...), with the casts changed to auf. I keep the severity, site id and message text as they are.

The names aug, auf, e, H and n are unclear on their own, so I follow exactly the mapping used in the other classes rather than guessing at new methods. ModeManager imports these types from unnamed, so this file probably needs the same imports, and I should check that. The early return when handler is null stays as it is. A test should pin down that calling playAlert with no handler logs an error with site id 702 and that exact message, and that it does not play anything.